The third level of the multi-level order dialog in OrderDialogBean is typed as `a_2` from the ad library, a name that says nothing about what it is. The field and its accessors should use a descriptive, readable type name so callers understand what this dialog level holds.

OrderDialogBean holds three dialog levels. `firstLevel` is an AlertDialog, `secondLevel` is a plain Object, and `thirdLevel` is typed as `com.uuch.adlibrary.a_2`. `getThirdLevel` and `setThirdLevel` expose that same opaque type. Anyone reading or calling these has no hint of its role. The class in the ad library is being renamed to `AdManager`, so the import, the field type and both accessor signatures here have to follow. I keep the field name `thirdLevel` and leave the other two levels unchanged, so the bean keeps the same shape.

This compiles only if the library class itself is actually renamed. Every other caller that imports `a_2` or passes it to `setThirdLevel` also needs updating, and I still need to search the project for those. I don't expect a unit test for the bean. The check is a clean build, plus confirming that the dialog flow that sets and shows the third level still works.